The MMKV accessor on `MmkvManager` is being renamed from `getMMKV` to `getMmkv` to follow camel-case naming. `ReportUploader` still calls the old name and will stop compiling. Its per-test upload-status caching needs to keep working exactly as before.

Right now `ReportUploader` gets its store through `MmkvManager.getInstance().getMMKV(STORE_ID)` in two places. One is in `upload`, where it checks `decodeBool(key)` to see whether a test case's report was already marked done. The other is in `onUploadSuccess`, where it writes `true` under that key. Once the manager's method is `getMmkv`, both call sites have to switch to the new name. Otherwise the build fails. The key, the null check and the stored values stay as they are, so behaviour should not change.

I could keep a deprecated `getMMKV` alias to avoid touching callers. That would leave two names for one thing, so I'll update the callers directly. The store class is also being renamed from `MmkvFactory` to `MmkvStore2`. I should look for any other callers of either old name across the project. There isn't much to test beyond compiling. A quick check that a successful upload is skipped on the next call would confirm the same store is still used.